The shared HTTP setup in BaseApiClient does not build against the OkHttp, Retrofit and RxJava2 libraries the app uses. The calls have short, unclear names such as a() and b() that the libraries' public APIs do not offer. Errors are also printed through a desugar runtime helper that is not a normal dependency. The client should be configured through the libraries' documented API and behave the same as intended. That means a 400 MB response cache, 20-second connect and read timeouts, and device and app headers on every request. Retrofit should keep its RxJava2 call adapter and Gson converter. Every API class depends on this setup.

BaseApiClient holds a static OkHttpClient and builds a Retrofit instance on it for each subclass, such as SignApi. The client setup creates a Cache of 400 * 1024 * 1024 bytes and sets two timeouts of 20 seconds each. It also adds an interceptor that rebuilds every request with seven headers: os, osVersion, deviceId, appChannel, appVersionCode, appVersion and appPackage. The timeouts, the interceptor and its request rebuilding are not written against the library API. The builder and chain calls are named a(), b() and e(), and so are RxJava2CallAdapterFactory.a() and the final Retrofit build. Nothing with those names exists in the public OkHttp, Retrofit or RxJava2 artifacts. The catch block also goes through ThrowableExtension.printStackTrace from the desugar runtime.

I will map each call to the public name that fits its position and arguments. The two 20-second calls become connectTimeout and readTimeout, and the lambda goes to addInterceptor. In the interceptor, chain.request().newBuilder() is followed by header(...) for each value and then build(). The terminal calls become build(), and the adapter factory uses create(). I use header rather than addHeader so that each name ends up with a single value even if a caller has already set it. The catch block calls e.printStackTrace() directly.

The header values are still read inside the interceptor, so they are fetched on every request and not once at setup. OkHttp's header() rejects null values. AppInfoUtil returns "" or 0 when the package info or the UMENG_CHANNEL meta-data is missing, so those values are fine. DeviceUtils.getDeviceId and getOsVersion still need a look to confirm they never return null. If the cache directory or the builder throws, okHttpClient stays null and Retrofit receives that null. I leave that as it is.

The other files using these libraries need the same treatment. SignApi should use subscribeOn(Schedulers.io()) and subscribe, and ChapterCache and DownloadTask should stop using the desugar helper. A test should run a request against a mock server and check that all seven headers arrive, with one value each. It should also check that the client reports 20-second connect and read timeouts and has a cache attached.